Saving or loading a ReportDefine or WebServices entity through the DAO fails because their table names, REPORT-DEFINE and web-services, contain hyphens. As written, those names do not reach the database as valid identifiers. Both entities should persist and read back like every other entity. The backend test should cover these two tables so the problem cannot come back unnoticed.

ReportDefine is mapped with @Table(name = "REPORT-DEFINE") and WebServices with @Table(name = "web-services"). Hibernate puts these names into the SQL unquoted, so the database probably reads the hyphen as a minus sign and the insert or select fails. Renaming the tables would mean changing the schema and anything else that depends on those names. Instead I wrap each name in backticks inside the annotation. That is Hibernate's portable way to say "quote this identifier", and the dialect turns it into its own quote character. One thing I still need to check: quoting can make the name case-sensitive on some databases, so the quoted names must match the case the tables were created with. REPORT-DEFINE is upper case and web-services is lower case, and I keep them exactly as they are.

In BackEndTest I add a round trip next to the existing AUTO-id and composite-key cases. For WebServices, I construct one with a channel name, an id value and a timestamp, set lastSuccessTimeTag, save it, cast the generated key to Long, and check that getChannelName comes back as "web". For ReportDefine, the key is a String, so I save new ReportDefine("daily", 3) and assert that getReportType returns 3. Together these check that both the insert and the select work against the quoted names.